The screen that lists the Quran's surahs uses an adapter whose names don't describe what it holds. The class is called QuranAdapter1, its lists are named as if they held paras, the filter loop talks about "players", and the activity calls the picked surah a "contact". This makes the code hard to read, and it invites mistakes about whether a list holds surahs or paras. I want the adapter, its lists and the activity's local names to say "surah". Listing, searching and opening a surah must behave exactly as they do now.

Right now QuranActivity builds a QuranAdapter1 from itemList and passes it an anonymous QuranAdapterListener. When a row is clicked, onItemSelected hands displayNextScreen the position. That method reads the adapter's shown list through paraList, falls back to itemList when it is null, looks up the row, shows a toast with the Arabic and English names, and starts QuranReadActivity with the surah number under KEY_EXTRA_SURAH_NO. Inside the adapter, allParaList holds the full set and paraListFilter holds what is displayed. The filter loop uses names like filteredPlayerList and playerModel that look copied from unrelated code. Every row is a surah, so these names mislead.

I am only renaming. I'm not reshaping the adapter or moving the filtering elsewhere. The class becomes SurahListAdapter, the constructor argument becomes surahList, and the two internal lists become allSurahs and filteredSurahs. The loop variables become matchingSurahs and surahModel. The activity reads the shown list as shownSurahs and uses surah and surahNo instead of contact and surahno. I keep the listener interface named QuranAdapterListener so this stays a pure rename. The override's parameter is now called surah. I still need to check that the interface's own parameter name matches, or Kotlin will warn about the mismatch. I also need to check that the public accessor the activity used as paraList is renamed to shownSurahs in the adapter, and that it still returns the filtered list.

Behaviour has to stay the same. Clicks report the position in the filtered list, so the lookup in displayNextScreen must keep using the adapter's current shown list and not itemList. Otherwise, choosing a row after a search would open the wrong surah. The fallback to itemList when the shown list is null stays. The row number still restarts at 1 after filtering, because it comes from the bind position. An empty query still brings back the full list. The comment in displayNextScreen must name the new property. Any other file that imports QuranAdapter1 probably needs updating too, so I'll search the project for it.

A test should filter the list, for example by a place of revelation, and then click the first row. It should check that the intent's KEY_EXTRA_SURAH_NO equals that row's surahNo and not the first surah of the full list. It should also check that an empty query restores the full item count.